The item providers subclassing ItemProvider use inconsistent names for their create and bind overrides, such as createHolder, createOrderHolder, bindItem, bindOrderItem, bindHolder and bindData. Every provider should use the same override names, so the adapters bind rows uniformly and new providers are easy to write.

This provider overrides createHolder and bindItem. Sibling providers use other names: CheckMemberOrderListProProvider has createOrderHolder and bindOrderItem, CheckMemberOrderProviderSimpleV has bindHolder without @Override, and MyOrderPushProvider has bindData. Because the base class is being settled on one abstract pair, createViewHolder and bindViewHolder, any override keeping an old name stops overriding anything and either fails to compile or is never called. So I rename the two methods here and leave their bodies alone. The holder is still inflated from my_jl_allowance_item_pro_item with a null parent, and the item null guard stays.

The same rename has to go across every provider. CheckMemberOrderProviderSimpleV also needs its generic arguments swapped so the item type comes first. MyOrderPushProvider now calls getAdapter2(), so that accessor's name needs checking against the base class. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive. A compile plus a rendering check of a product row would confirm the binding still runs.